When an account with existing chats signs up again on a new install, recovering the server's kept messages should restore every message exactly once. It should also put each friend's room in the chat list. A later fetch should bring nothing back again. The local message query that looks up messages by seq should not break if the table's columns sit in a different order than the reader expects.

The query that loads messages by a list of seqs builds "SELECT * FROM table_air_message WHERE table_air_message.seq IN (...)". The results go through getAirMessageFromCursor, which reads by position. The old comment admits this only works while the physical column order matches ALL_COLUMNS. If the table was created or upgraded with columns in another order, fields get silently swapped. The seq check used to decide whether a recovered or refetched message already exists could then fail, and duplicates would follow.

Rather than change the cursor reader to look up columns by name, I join ALL_COLUMNS with TextUtils.join so the projection order is fixed by the same array the reader relies on. This keeps the reader untouched. Other queries in the DAO that still use SELECT * probably need the same look. The test should recover more than one page of messages from two peers and check that each room appears. It should then run WasGetMessagesBySeqTask again and confirm that nothing is duplicated.